The web screen still writes its diagnostics through the old logging helper, while the rest of the app and the offers library now log through a single renamed helper. Its navigation and error callbacks should log through that same helper, with unchanged tags and messages, so the screen builds against the new logging class and its logs are handled consistently.

Right now the WebViewClient inside WebViewActivity calls Logger.log with the tag "WebViewActivity" in three places: shouldOverrideUrlLoading logs the URL, the newer onReceivedError logs error.toString(), and the deprecated onReceivedError overload logs failingUrl. Other classes such as WelnoDex, ReportOfferActivity and OffersResponseCallback are moving their identical calls to AppLog.log, so Logger is probably going away or being renamed. If this screen keeps pointing at it, the build probably breaks, or logging ends up split across two helpers.

I'll simply switch each call to AppLog.log, keeping the tag and message text exactly as they are. Nothing else in the client changes: URLs containing "@" still go to AppHelper.sendFeedback and return true when activity isn't null, and both error callbacks still set activity.errorShown when activity isn't null. I still need to search for any leftover Logger references elsewhere. Tests should confirm that the web screen's URL handling and error flag behave as before. The Robolectric screen tests that cover the web screen's schemes are the place to check that.